The drop-cards slider's parameters are named backwards. The one called `count` actually sets the upper end of the range, and the one called `max` sets the slider's current value. Callers are easily misled. The names should say what each value means and match the neighbouring `dropCardsTextField`.

Today `dropCardsSlider(count, max, onChange)` uses `count` for the upper bound. It uses it in the left label's zero check, in the 1..count range and in the right-hand label, while `max` feeds the slider's `value`. So the code works, but the names claim the opposite of what happens. This is the same kind of misleading naming as the trailer's `dataOffset` that really holds a checksum. I want the signature to read `maxCount, count, onChange`, with the bound and labels driven by `maxCount` and the thumb by `count`. That mirrors `dropCardsTextField(maxCount, count, onDrop)`.

Swapping names and order together keeps the positional meaning: the first argument is still the bound and the second the value. Positional call sites should probably behave the same. Any caller using named arguments `count =` or `max =` needs a look and an update. The zero case still collapses the range to 0..0 with a "0" label. A test should pin down that the thumb sits at `count` and the right label shows `maxCount`.